The discovery stats part of the discovery sheet doesn't work against the current app code. Its data loader still relies on an old distance helper and on the old path repository and its DAO queries. Its results also don't match what the fragment's stats loader now takes. A landmark's sheet should list the walks recorded during the discovery, and a country's sheet should list the walks in that country.

Today the loader is an extension function on DiscoveryStatsFragment. It picks paths by discovery type. Country uses pathRepository.dao.getPathsByCountry with the country code, landmark uses getPathsByDate with the discovery's timestamp, and undiscoverable uses an empty list. The result is typed List<Path>?. The distance comes from app.geo.distanceBetween. The map view model now exposes pathRepo with a source that offers getByName and getListById. The fragment's loadStats now takes List<Path> and calls it as an extension. The call site also changes to the extension form, and mapViewModel loses its private modifier so this function can reach it.

I'll switch the two queries to pathRepo.source and make the list non-nullable, so it feeds loadStats directly. I'll take the distance from SphericalUtil.computeDistanceBetween, aliased as distanceBetween, so the city branch's calls keep their name. Passing the timestamp to getListById needs a look to confirm it returns the paths that span that date. A test should store a landmark discovery plus a path whose start and end bracket the discovery time, open the sheet, and check that the walk appears in the stats list.